Heading rows in the community list show up empty. The binding for syvevo_title_item binds only its root layout, so whatever title the list item carries never reaches the screen. Setting the item variable on the binding is silently accepted and then ignored, because it reports success for every variable. The heading's text view should show the title of the SyveVoTitleItem bound to the row, and it should be blank when no item is set. The binding should also reject variables it does not know, so that a wiring mistake is noticed instead of being hidden.

Today the binding class maps a single view, the root LinearLayout at index 0. Its setVariable returns true for any id and stores nothing, and executeBindings only clears mDirtyFlags. The layout's heading text view, tagged binding_1, is never picked up, and no item is ever kept. That is why the headings stay blank. The adapter probably does set the item, but the call is a no-op that still reports success.

I mean to raise the view count passed to mapBindings from 1 to 2 and keep bindings[1] as a TextView field, clearing its tag the same way the root's tag is cleared. I'll add a nullable field that holds a SyveVoTitleItem. In setVariable, only app.res.BindingIds.item is accepted: it stores the value, sets dirty bit 0x1, notifies the property change and requests a rebind. Any other id returns false, so a wrong variable shows up instead of vanishing. In executeBindings, after the flags are cleared, I read mItem into a local and set the text to item.getTitle(), or to null when there is no item. I considered writing the text only when bit 0x1 is dirty. I'm keeping the write unconditional, because the only input is this one field and the view is cheap to update. It also covers the first pass after invalidateAll, where every flag is set.

I still need to check that the layout really tags the TextView as binding_1 under the root, and that getTitle exists and returns text. A test should cover four things. Binding an item shows its title. Setting null clears the text. Rebinding a different item replaces the title. An unknown variable id makes setVariable return false.